The Gestelle list screen no longer fits the rest of the app. It still reads rack fields that the current rack model does not have, such as a plain street, plz, ort, id and creation date. It calls the app theme with a parameter name the theme does not accept. Tapping a card hands the card's list position to navigation, which treats it as a rack number, so the wrong detail page (or none) opens. The screen should show each rack's current address and date from the real fields. Tapping a card should open that rack's own detail.

Today GestelleListScreen keeps list, kunde, plz and busy as delegated `var ... by remember` state. It defines a local `reload()` that calls `repo.me()`, stops early on a failed response or a blank plz, and otherwise loads `repo.gestelle(pz)` and fills in the list, the customer name and the plz. It wraps everything in `AppTheme(dark = true)` and renders GestelleListContent. That content keys items by `g.id` and shows `g.strasse`, `g.plz`/`g.ort` and `fmtDate(g.created_at)`. The rack model now has `nr_vm`, `stra_vmalakt`, `plz_vmalakt`, `ort_vmalakt`, `kunde_name` and `dat_ausl_vmausl`, plus optional `driver_name` and related fields. The theme's parameter is `darkTheme`. So neither the field reads nor the theme call line up.

The navigation side is the real behavioural fault. The nav host's `onOpen` takes an nrVm and navigates to `detail/$nrVm`. The list card, though, calls `onOpen(i)` with its list position, as the comment there warns. Position 0 would ask for rack 0. The screen has to translate a tapped position into that rack's `nr_vm` before it reaches navigation. I do that with `{ i -> onOpen(list.value[i].nr_vm) }`, reading the current list at tap time. I also key the lazy items by `nr_vm`, so keys follow the same identity that navigation uses. The separate list-items class gets the same switch from `id` to `nr_vm`.

The screen now renders through GestelleListScreenContent. It takes the state holders, the scope and the repo directly and is invoked as a returned composable. So the state has to be plain `MutableState` values rather than delegated vars. `reload` also has to become a top-level function taking the scope, the repo and the four holders, not a closure inside the composable. The obvious alternative keeps the local `reload()` and passes a lambda. But the content it renders probably triggers reloads itself and needs the raw holders, so a free function is the simpler fit. I still need to check how that content uses the holders. The early-exit rules stay as they are: each exit clears `busy.value`, and a failed `me()` or a blank plz leaves the old data on screen. The first load still runs once through `LaunchedEffect(Unit)`.

On the field side, the street becomes `stra_vmalakt ?: "-"` because it is nullable now. The secondary line keeps its empty-string fallback, so with both parts missing it still shows only a space. The badge date comes from `dat_ausl_vmausl`, and the driver line keeps its "-" fallback. The theme call changes to `darkTheme = true` in both the screen and the preview.

Edge cases need care. `list.value[i]` assumes the list has not shrunk between composing a card and the tap. Since reload replaces the list wholesale, a tap arriving right as a reload lands could probably index stale positions. I accept that for now because the card positions and the lookup read the same state. Keying by `nr_vm` also assumes rack numbers are unique within one plz result. Duplicate keys would crash the LazyColumn.

A test should log in, reach the list, tap a card that is not first, and assert that the detail for that rack's `nr_vm` opens rather than one for its index. It should also cover a reload where `me()` fails or returns a blank plz: the progress bar must disappear and the earlier rows must stay visible.